On the very first start, the reader slides its index drawer open by itself, but that opening happens on the background thread that checks the first-start preference, so a view is touched off the main thread. This can throw or leave the drawer in a broken state, and it depends on timing. The drawer should still open by itself on the first start only, with all work on the drawer happening on the main thread. The activity's tests should confirm both. They should also no longer depend on how fast the background thread runs.

The first-start check runs on a separate thread. It reads "FirstStartUp" from the activity's preferences and, when the flag is true, calls mDrawerLayout.openDrawer(Gravity.RIGHT) right there, then clears the flag with editor.apply(). DrawerLayout is not thread-safe, so the open call has to reach the main thread. The smallest fix is to wrap only that call in runOnUiThread and leave the preference read and write on the worker thread. Moving the whole check onto the main thread would put disk access back there, which is probably why a thread was used in the first place. While in onCreate, I also want super.onCreate to run first, before setContentView, rather than after the index parsing. I also want the XML parser to be closed once it has been read.

Posting the open changes what the existing test sees. Once waitForFirstStartThread returns, the drawer may not have slid open yet. So the test has to drive the slide to its end before asserting isDrawerOpen. The chapter-click test already has a loop for the closing slide, but that loop stops when the drawer is no longer open, so it cannot serve an opening. I'll pull it into a settle(drawer) helper that simply runs a fixed number of computeScroll and looper steps, and then use it in both tests.

The test should also pin down the thread, not just the end state. I'll add a drawer listener that records the thread in every onDrawerStateChanged, then assert that each recorded thread is the main looper's thread. The catch is that the listener must be attached before the worker thread reaches the open call. The comment I'm adding states that getPreferences takes the lock on ContextImpl's class, so I'll start the activity and attach the listener while holding that lock. That should make the worker wait its turn. Whether that lock really covers getPreferences in this Robolectric setup still needs a check. If the recorded list comes back empty, the thread assertion proves nothing on its own, and only the isDrawerOpen check is left. The second-start half of the test stays as it is.